The lock screen code decides its behaviour from bare numbers. Unlock mode 1 is slide, 2 is gesture, 3 is password and 4 is none. The left-side info slot is 1 lunar, 2 weather, 3 customize and 4 nothing. Window flags and pager scroll states are also written as raw hex or zero. These numbers are repeated in the lock activity, the lock service, the gesture settings screen, the settings object and the notification page. Comments are needed to explain them, and they can easily drift apart. I want every such check to read by meaning, with no change in behaviour and the same stored values.

Today the lock activity reads pass_type from SPUtils with a default of 1. It finishes at once on 4. It builds a PassObject view on 3 and a GestureLockView on 2. The camera button and the notification containers jump to page 2 of the pager when the type is 2 or 3. The gesture listener rejects a mismatch only when the type is 2 and a stored pattern exists. The comments next to these checks, such as "Pass type 4 closes the lock screen" or "types 2 and 3", exist because the numbers themselves say nothing. Other files repeat the same numbers. LockService returns early on 4. GestureSettingActivity writes 2 after confirmation. LockSettingObject and LockNotiPage use 1 to 4 for show_left_type with a default of 2.

The underlying problem is that each meaning lives in several places as a literal. If anyone renumbers or adds a mode, every site has to be found by hand. I plan to give each value one name on SPUtils, next to the SPKey it belongs to. The unlock modes become sSlideUnlock, sGestureUnlock, sPassUnlock and sNoneUnlock. The left-slot choices become sShowLunar, sShowWeather, sShowCustomize and sShowNone. All reads, defaults, comparisons and writes then refer to these names. I prefer plain int constants over an enum because the values are persisted as ints in preferences. An enum would need mapping in both directions and would risk breaking what existing users already have stored. The constants must keep exactly the values 1 to 4 for the same reason.

In the same pass I will swap the other magic numbers in the activity for their platform names. The window flag 0x1000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, in both the Window path and the LayoutParams path. The comparisons of scroll state to 0 become ViewPager.SCROLL_STATE_IDLE, in onPageScrollStateChanged and in onTouchUp. These framework constants have the same values, so the deferred touch-up logic and the window setup behave as before. I will also inline the temporary view variable in the password branch, since it adds nothing.

There are a few edge cases to keep intact. The default on every read must stay slide for pass_type and weather for show_left_type, or a fresh install would change appearance. LockSettingObject folds a remembered "none" back to slide when re-enabling the lock, and a remembered "show none" back to weather. Those fallbacks must map to the matching named values. The gesture listener re-reads pass_type inside the callback rather than capturing the outer variable, and that should remain so. The checks that send the camera and notification taps to page 2 must still cover both gesture and password.

Every file that touches pass_type or show_left_type needs the same treatment, or the literals will linger. That means the service, the settings activity, the settings object and the notification page, plus any others that read these keys, which I still need to search for. The LockService filter rename from mFilter to filter is only tidying of a local that wrongly carried a member prefix.

Since nothing should change at runtime, a test should pin the constant values to 1 through 4 for both groups. It should also check that a preference stored as a raw int under the old scheme still selects the same unlock view and left-slot content. A quick check that an empty preference falls back to slide unlock and to weather would guard the defaults.